Pausing all downloads currently marks every row as paused, including ones that already completed or failed. Their real outcome is lost and they may be wrongly resumed later. Only waiting or downloading rows should become paused. Also, the service never unregisters its local broadcast receiver when it is destroyed.

The pause-all path builds a ContentValues with STATUS set to STATUS_PAUSED and calls getContentResolver().update on the provider authority with a null selection. That rewrites every row, so a finished or failed download is now reported as paused, and a later resume-all will probably pick it up again. The fix is to put the filter in the update itself: a selection of STATUS IN (?, ?) with STATUS_WAITING and STATUS_DOWNLOADING as arguments. I prefer this to querying rows and updating them one by one, because a single update cannot race with status changes made between a query and a write. The returned count then reflects only the rows that were actually paused, which callers may rely on.

Separately, mMessageReceiver is registered with LocalBroadcastManager, but the service has no onDestroy, so the receiver outlives the service. I will override onDestroy to unregister it before calling super. Tests should show that completed and failed rows keep their status after pause-all, that the returned count equals the number of waiting plus downloading rows, and that the receiver is released when the service is destroyed.